The binding classes identify the theme-manager variable by the bare integer 24, repeated in every `setVariable` and `setTm`. That number means nothing to a reader, and if the id ever changes every copy has to be found by hand. I want every binding to refer to one shared, named id instead.

Today `PdfViewBinding2.setVariable` compares `variableId` against the literal 24 to decide whether to call `setTm`. `setTm` then calls `notifyPropertyChanged(24)`. A comment notes that id 24 is the tm variable. The same literal sits in many sibling bindings: `WebViewErrorBinding`, `VectorTextBinding2`, `HomeBindingImpl`, `NavDrawerBinding` and others. Nothing ties these copies together. A typo, or a renumbering of the binding ids, would fail silently: the variable would simply be reported as unset, or the wrong property would be notified.

I'll point every one of these bindings at a single constant for the tm id and import it in each file. Behaviour should not change, so the constant must hold the same value, 24. Other literals, such as the 28 in `HomeBindingImpl`, are outside this pass. The dirty-flag bits are also left as they are. A test should check that `setVariable` with the tm id sets the theme manager and returns true, that any other id returns false, and that `setTm` notifies with that same id.